The app no longer builds. The account presenter and several other presenters still call older names for the shared presenter and service helpers. They override members that their base types no longer declare, and they refer to an account log tag constant that is gone. Retrofit's `HttpException.response()` is nullable from Kotlin, and our code dereferences it directly. The codebase needs to compile again against the current base presenter, service, logger and repository APIs. Login, logout, profile, token refresh and device-version calls must behave exactly as they do today.

`AccountPresenter` marks `attachView`, `fetchProfile`, `logout`, `refreshToken` and `login` as `override`. It starts every request with `GeneralService().request { ... }`, tags its refresh-token log lines with `AccountRepository.ACCOUNT_TAG`, and in two error handlers reads `throwable.response().errorBody()!!`. None of these match the current supporting code. The service entry point is `initialize`. The repository's tag is `accountTagKey`, which Java already uses in `setAccountInfo`. The contract these methods used to override probably no longer declares them. Retrofit's `HttpException.response()` is nullable, so the plain dot call is rejected.

The same drift appears across the project. Presenters reach the shared view-preparation helper under four different names: `attachView(activity, view)`, `initView`, `bindActivity` and `checkUser`. `AccountPresenter` already calls `prepareView(activity, it)`, so I'm standardising everything on `prepareView` rather than bringing back aliases. `QuranListPresenter` overrides `checkUser`, so that override becomes an override of `prepareView` that still delegates to super. Its own `attachView(view)`, like the one in `AccountPresenter`, is just a setter for the presenter's view field and stays, without `override`. `LiveService().request` becomes `initialize` as well. `Logger.INSTANCE` in the Java repository becomes `Logger.Companion`, because `Logger` now exposes its functions through a companion. `Schedulers.b()` is not a real scheduler and becomes `Schedulers.io()`, which matches every other subscription. A few calls lose named arguments or a trailing comma, probably because the targets are Java types or the compiler setting does not accept them. `setDeviceFlag(false)` and the `LiveCategoryEntity` constructor keep the same argument order. In `FilterPresenter2`, `it.data` is cast to `MutableList` before the "All" entry is inserted at index 0, because its declared type is read-only.

An alternative would be to keep the old names as thin forwarding functions or add a presenter interface back so the `override` modifiers hold. That would preserve exactly the naming mess that caused this. Dropping `override` is the smaller move, since each method's body and its callers stay the same; callers already call them on the concrete presenter type, probably, and that needs a quick check.

For the nullable response, I'm writing `response()?.errorBody()!!`. This keeps today's failure shape: a missing response or a missing body both end in a `!!` throw. In `refreshToken`, the comment states that this throw lands in the catch that shows the generic connection message. In `login` the throw happens before the `let` whose inner catch covers parsing, and the outer catch only handles `JSONException`. I need to look at whether a null there is caught at all. `VersionCheckJob` gets the same `?.` treatment.

Nothing else about the requests changes. Argument order to `profile`, `logout`, `refreshToken`, `login` and `updateDeviceVersion` is positional and stays put, including `deviceType` filling two consecutive slots in `refreshToken`. The language rule stays as it is: only "en" maps to EN and everything else to AR. Threading stays as it is, with `observeOn` the main thread for view updates. In `refreshToken`, account info is still stored before the view is told.

For verification, the first bar is a clean build. Beyond that, tests should check several things:
- login and refresh token go through `GeneralService().initialize` with the expected arguments;
- a successful refresh stores account info and calls `showAccountInfo`;
- a false status calls `showMessage2`;
- an `HttpException` with a JSON error body is parsed into the shown message;
- an `HttpException` whose response or body is null ends in the generic connection message rather than crashing the subscriber;
- the filter presenter's language list starts with exactly one "All" entry.